The app picks its language at startup from a stored position, but users have no way to change it. There is no in-app language choice, so the stored setting stays at whatever it already holds. Users should be able to pick from the same languages the app supports and see the app switch right away. The choice must still come back after a restart.

Today `onCreate` in `MyApplication` loads the native library and builds the language list as a local `ArrayList<LanguageModel>`. It then reads `LANGUAGE_POS` through `PreferenceHelper.getInt`, applies that entry's code with `AdLoader.applyLanguage`, and calls `initAds`. Because the list is local, nothing else can reach it. A picker would need to repeat it, and since `LANGUAGE_POS` stores a position, any drift in order between two copies would quietly change what a saved value means. So I am moving the list building into a public static `getLanguages()`. `onCreate` calls it, and a new `LanguageDialog` calls it too, with no application instance needed. The ordering comment stays with the list. The startup sequence of reading the position, applying the language and then initializing ads stays as it is.

For the edge cases, a key that was never written reads as 0, which selects the first entry. The dialog only stores positions it got from the same list, so the value stays inside 0..10 as long as nobody shortens the list. After storing, the dialog applies the language and recreates the hosting activity so its texts reload. Some screen still has to open the dialog, and `language_title` needs to exist as a string resource; both still need a look. A test should pin down that `getLanguages()` keeps its order and size. It should also check that choosing a position persists it and that a restart applies the same code.